In the chat list, a user's hint message is meant to show its copy text under the content, but that text often lands on the wrong row, usually the most recently created one. Each row should display its own copy text so messages render correctly while scrolling.

Right now mTvCopyWriting is a static field on FromUserMsgHintViewHolder. Every time a holder is constructed, that single field gets overwritten, so it points at whichever holder was created last. The bind logic splits the message on "$", sets part1 on viewHolder.mTvContent correctly, but then writes part2 into the static mTvCopyWriting. That means the second half of the text goes to an unrelated recycled row, and the row actually being bound keeps stale or empty copy text.

The fix is to make mTvCopyWriting an ordinary instance field and to write through viewHolder.mTvCopyWriting, the same way mTvContent is already handled. I'm not keeping the static and trying to reassign it before each bind, because that stays fragile under RecyclerView recycling. Other places that read the static probably need a look, though this path is the only write I know of. A test should bind two holders with different "$"-split messages and check that each holder's copy view shows its own part2.